The system panel has three small bugs. First, moving through a role's skill list on the skill page leaves the preview animation showing the skill you started on instead of the one now selected. Second, leaving 游戏帮助 back to the setup list always reselects entry 3, which is the wrong entry when music is not allowed. Third, removing an artifact refreshes only the current role's stats, even though the artifact may have been boosting another role. Each view should stay in step with what the player just did.

In the skill-page handler, the branch for keys 1, 6, 2 and 5 calls skillPan.itemAction and clears infoText, and it does nothing else. The '*' and '#' branch already rebuilds the pan and then calls loadSkillAv with getSelectedSkill. Navigation should do the same: after itemAction, call loadSkillAv for SystemPan.roles[roleIndex] with the newly selected skill. In the help view, the right-soft handler rebuilds the list from setupMenu and then hard-codes selectedIndex to 3. setupMenu probably omits the music entry when Config.allowMusic is false, which would put 游戏帮助 at 2. I will pick the index with that condition, cast it to short, and update the comment so it names the help entry rather than a number. A lookup by text would be more robust, but the menu is small and the condition matches how the list is probably built.

In the artifact branch, taking one off sets its roleId to 0 and then updates only the current role. The artifact's owner may not be the role being viewed, so I will pass the whole SystemPan.roles array to updateRoleData. Tests should check three things. Navigating skills loads the animation for the newly selected skill. Returning from help lands on 游戏帮助 with music both allowed and disallowed. Removing an artifact refreshes every team member's totals.